Page classes such as MeetPageV108 reach the host activity directly. Some go through the static XAlien.main. Others cast getContext() to XAlien before opening or popping up pages, opening links or asking to confirm exit. Every page is therefore tied to the concrete activity class and to the assumption that its context is that activity. We want pages to ask for navigation through one app-level entry point instead of the activity. Tab switching, popping up pages, opening links and the exit prompt should keep working exactly as they do today. The activity can then change without touching every page.

In MeetPageV108 there are two ways of reaching the host. The bottom tab handler, the business click handler and the back handler call methods on the static XAlien.main: openFriendPage, openCirclePage, openChatListPage, openMePage, openLink and confirmExit. The click handlers for search, tag search, voice group chat, nearby people, cupid match and the comment and thread-detail openers instead cast getContext() to XAlien and call popupPage, with or without the boolean flag. Both styles need to know the activity class. The cast also quietly assumes the page's context is that activity and never a wrapper. If it ever is a wrapper, it fails at runtime with a class cast error rather than at compile time.

The other pages share the same pattern. FriendPage1 switches tabs through XAlien.main and closes popups with closePopupPage. MeetPageV120 uses popupPageAnim, closePopupPage and openLink. The "me" page mixes the cast form and the static form. Fixing only one page would leave the coupling in place, so I am converting the call sites project-wide, and I still need to check the files I have not touched yet.

I am putting a small static facade, AppContext, between pages and the activity. It has openFriendPage, openCirclePage, openChatListPage, openMePage, openMeetPage, openLink, popup (with and without the boolean), popupAnim, close and confirmExit. Keeping the getContext() cast would leave the runtime assumption in place. Calling XAlien.main everywhere would leave every page bound to the activity type. With a static facade, each call site stays a one-line swap and the arguments and order stay the same. For example, popup(page, true) keeps the same flag as popupPage(page, true), and confirmExit still receives getContext(). That keeps the behaviour identical.

Once a page no longer references XAlien, its XAlien import goes away, as it does in MeetPageV108 and FriendPage1. MeetPageV120 keeps its XAlien import next to the new one, probably because something else in that file still uses it, so I must not remove it blindly. The facade has to forward to whichever activity instance XAlien.main points at, because that is what the static calls used before. Whether that instance can be null when a page is first built still needs a look. The facade should behave no worse than the old direct dereference.

A test should install a fake host behind the facade. It should then check each tab index and each icon click on MeetPageV108: the right open method runs, or popup runs with the right page and the same boolean flag as before. Back with no guide page showing should reach confirmExit. Back with the guide page showing should only remove that view and still return true. On the other pages, the photo picker flows should close the picker through close before popping up the clip page.